EngagementPanelReporter still relies on the `j$.util` desugaring shim for `Objects`. Its endpoint sender dependency is typed as the opaque `bwls` and is read through an unclear `oY()` accessor, and the refresh signal is read the same way. The class should use the standard Java library and the standard injection provider abstraction, in line with neighbouring classes that are getting the same cleanup. That makes the dependency contract readable and keeps the codebase consistent. Behaviour must stay exactly as it is today.

Right now the reporter imports `Objects` from `j$.util`. It stores its endpoint sender as `bwls`, and publishState fetches the sender lazily with `oY()`, casts it to PreferenceSync, and sends the built state to "/youtube/app/engagement_panel". It sends only when feature flag 293/45864503L is off or when the built state differs from the cached one. onRefreshSignal also calls `oY()` on its RefreshSignal and casts the result to Boolean. The opaque type and accessor name hide what these things are. I'm fairly sure `bwls` works as a `javax.inject.Provider`, since other classes in this same sweep swap `bwls` for Provider and `oY()` for `get()`.

So I'll switch the import to `java.util.Objects` and import `javax.inject.Provider`. The field and constructor parameter become a raw Provider, which matches how the other classes handle it, and both call sites use `get()`. I'll keep the sender lazy and not inject PreferenceSync directly. Fetching through the provider at send time keeps the current deferral, and injecting it directly would change when it gets built. The dedup logic, the flag check and the endpoint path all stay as they are.

RefreshSignal is a separate type, and it only compiles with `get()` if that type exposes the method. I still need to check that RefreshSignal either implements Provider or was renamed the same way. The DI wiring that builds this reporter must also now pass a Provider. A test should confirm two things: a refresh signal carrying true triggers exactly one send, and with the flag on, an identical repeated state is not sent again.